In Search_Video_Activity, the loop that builds the search-result tabs names its LiveListFragment instance `newsItemFragment`. That name points to a news list that isn't there. It should be named for what it holds, so readers aren't misled when working on the live-search tabs.

Inside the loop over the search channels, each iteration does the following:
- creates a NewsChannelBean and sets its tid;
- calls LiveListFragment.newInstance(0, keyword);
- sets the fragment's cid and title from the bean;
- adds the fragment to mFragmentsList.

The local variable holding the fragment is called `newsItemFragment`. That name is probably left over from a news screen, and it doesn't match the type it holds. I'm renaming it to `liveListFragment` to match the class. I'm not touching the calls, their order or their arguments, so each tab is still built exactly as before. I'll leave the unused-looking `newchannelbean` alone for now. Removing it would be a behavior question, and it's outside this cleanup.

The same kind of renaming is going into nearby classes: `nt` becomes `action`, `timeFilter` becomes `filter`, and `showvideoheight` becomes `height`. This change stays in that scope and doesn't refactor anything else. The variable is local to the loop body, so nothing outside it needs updating.

No new test is needed. A compile check, plus confirming that the search tabs still get one fragment per channel with the right cid and title, covers it.